The puzzle data access class is written against single-letter library types and methods (e, b_2, i, h, f, c.b) and calls like statement.a(…) and acquire.b(). Nobody can tell what it does, and it does not line up with the database class, which is moving to the named persistence library. It also still uses old entity field names such as puzzleName, puzzleStatus and puzzleCode. I want the class to read and build against the named library API and the entity fields as they are now. Queries, binding order, transactions and live-update behaviour must stay exactly the same.

Right now the class holds the database as a type `e`, an insertion adapter `b_2` and an update statement `i`. Each query is built with `h.a(sql, n)` and bound with overloaded `a(index, value)` calls, then released with `b()`. The live queries subclass `android.arch.lifecycle.b`, register a `c.b` observer on `database.c`, and return the field `.b`. Reading it, I have to map each letter back to a library method from context: `d()`, `f()` and `e()` on the database are begin, mark-successful and end of a transaction, and `statement.a()` executes the update. That is workable for one method, but nobody can review it, and the database class and its builder are moving to `RoomDatabase`, `InvalidationTracker` and `Room.databaseBuilder`, so this class has to speak the same API to compile against them.

I'll keep every method's structure and only swap each call for its named equivalent. `RoomSQLiteQuery.acquire` and `release` replace `h.a` and `b()`. `bindLong`, `bindString` and `bindNull` replace the overloaded `a`. `EntityInsertionAdapter` with `createQuery` and `bind` replaces `b_2`, and `SharedSQLiteStatement` with `acquire` and `release` replaces `i`. `ComputableLiveData` with `compute`, `invalidate` and `getLiveData()` replaces the lifecycle `b`, and `InvalidationTracker.Observer.onInvalidated`, registered through `getInvalidationTracker().addWeakObserver`, replaces `c.b`/`c.a`. I considered restructuring the live queries, but the one-time observer registration guarded by `observer == null` and the release in `finalize` are deliberate. Changing them is out of scope, so they stay as they are.

One spot is more than a rename. In `countByPuzzleAndStatus`, the null-status branch writes `acquire.e[2] = 1` directly into an internal array instead of calling a bind method. It relies on a private layout whose meaning is unclear from here. `bindNull(2)` states the intent and goes through the proper API, so I'll use that. The effect should be the same.

The entity reads and writes also need the current field names. PuzzleEntity's int columns go into `level` and `index`, and the three string columns go into `title`, `fen` and `solution`. ProgressEntity's fields become `name`, `stars`, `level`, `status` and `moves`. The SQL column names (`puzzleId`, `newPuzzleId`, `puzzleName`, `puzzleStatus`, `puzzleCode`) stay unchanged, so this is purely a field-to-column mapping. I still need to check the entity classes and confirm each field really corresponds to the column it is bound to or read from, because a slip here silently swaps data. Also worth keeping in mind: the two ids are still read with `getInt` while the queries bind them as long, so values must stay within 32 bits.

Alongside this, the database subclass drops its hand-rolled invalidation-tracker setup in favour of `createInvalidationTracker` and `RoomOpenHelper`. The builder now registers the version 1 to 2 migration that sets `totalPuzzle` to 20 for id 1. The transaction comments in `updatePuzzleStatus` and `insertPuzzleListEntries` mention `d()`, `e()` and `f()`, so I'll rewrite them in terms of begin, mark successful and end.

A test against an in-memory database should pin down the behaviour. It should insert entries, confirm each field round-trips through `getPuzzleListsByPuzzleId` in the right slot, and confirm inserting the same rows again replaces them rather than failing. It should check that `countByPuzzleAndStatus` with a null status counts nothing rather than crashing. It should check that `updatePuzzleStatus` changes only the row where both ids match and that `getPuzzleStatus` then sees the new value. Finally, it should check that the live list re-emits after a write to puzzlelist.